The restore-password view model holds its countdown subscription as an opaquely named type, `b_2`, and cancels it with a call named `d()`. Nobody reading it can tell that this is a disposable or that the call cancels it. It should use the standard RxJava Disposable type and dispose() instead, matching the other view models that are being brought in line.

RestorePasswordViewModel2 keeps `timerJob` typed as `me.b_2?`. Both `requestRestorePassword` and the later resend path call `timerJob?.d()` before starting a new `k_2.d0(...)` countdown of `TIMER_DEFAULT_VALUE` seconds. This stops the previous timer so two timers never run at once. The behaviour is correct, but the names hide it. Elsewhere the same interface is being switched to `io.reactivex.disposables.Disposable`, with `d()` mapped to `dispose()`. For example, FlightListViewModel's `timerSubscription` and the SubscribeOnObserver that now overrides `dispose()` follow this pattern.

I'll change the import and the field type, and replace both `d()` calls with `dispose()`. The null-safe call keeps the first-request case a no-op. No logic changes, so the cancel-before-restart order stays the same. I could leave the alias in place and only rename the calls, but that would leave this file out of step with the others. What the subscription returns still needs a check: it has to type-check as `Disposable` wherever `timerJob` is assigned. A test should confirm that calling the request twice leaves only one countdown emitting, and that the earlier one is disposed.